Across the app's networking and view-model code, HTTP status codes are compared against bare integers such as 401, 403 and 404. Readers have to recall what each number means, and a mistyped number would go unnoticed. The checks should read as named HTTP statuses, and behaviour should stay exactly as it is today.

In PartTimeHomeViewModel, both the initial search load and the update path compare response.error?.statusCode against the literal 403. A match is treated as a missing location: the saved latitude and longitude go through sendLocationsUseCase, and the request is retried once. The same kind of literal shows up elsewhere in the codebase: 401 checks that log out or send the user to the auth screen, 404 in retry conditions, 503 as a fallback status, 200 as a default. I want names instead of numbers, and the JDK already provides them in java.net.HttpURLConnection. So I'll use HTTP_FORBIDDEN here rather than defining a local constant or pulling in a library-specific status type.

This has to be a pure rename of each literal. HTTP_FORBIDDEN is 403, so both retry branches behave as before, including the retry happening only once. 422 has no constant in HttpURLConnection, so those checks elsewhere keep the bare number. No new logic needs a test. The existing tests for the single location-refresh retry on a 403 should still pass unchanged.